The medicine order review screen has fallen behind the shared utilities it depends on. The analytics helpers and the place-order request model it calls have been renamed, so the screen no longer lines up with their current names and probably fails to build. The screen needs to use the current names again without any change in behaviour: the empty-prescription checkout event must still be reported with the flow name, the upload-Rx flag must still be sent on the order, and the missing-gender event must still be logged with the same arguments.

Right now the screen reports the "MedsPureRxEmptyCheckoutList" event through SupersetUtil.sendEvent in two places: the UPLOADRX/DOCTORCONSULT branch and the SEARCH branch when the flow is not pure OTC. Both fire only when uploadedFiles is non-null and empty, and then show a loader and wait 3000 ms. It sets placeOrderRequest.uploadRx from MedsDataBuilder.isUploadRxFlowV2(), and when no gender is found for the beneficiary's maid it falls back to the "user_gender" preference and logs "MEDS_GENDER_FIELD" through EventReporterUtilities.reportEventWithProperty. Those names no longer match the utility and model code, which now offer SupersetUtil.reportEventWithSource, an isUploadRx property on the request, and EventReporterUtilities.reportEventWithKeyValue.

I plan to point each call site at the current name and keep every argument and condition exactly as it is. I could add shims in the utilities that keep the old names alive, but that would only postpone the cleanup and leave two names for one thing. Renaming here keeps this screen in step with the shared code. I still need to check that the renamed event helpers take the same parameter order, (event name, source) and (event, screen, key, value), so the flow name still lands in the source slot. For isUploadRx, Kotlin property naming for "is" booleans can affect the serialized field name, so I want to confirm that the request model still sends the key the backend expects. I also need to import getUserAccessToken from the util package. The file probably uses it in a spot outside what I'm editing now, and I'll check that before relying on that assumption.

A test should confirm that the empty-upload case in both branches still sends one event carrying the flow name, that the upload-Rx value reaches the serialized order request, and that the gender event is still logged only when the gender lookup returns null.